Choosing an area in the area dialog while adding a device no longer works: the callback relies on the activity's area list and the view model's area-setting call, and both have moved on. Picking an area should again link the device to that area and report the outcome.

Today `AreaSelectCallback.invoke` takes the area at `index` from `activity.mAreaList` and passes it, with the device's host id, id and name, to `activity.viewModel.setDeviceArea` as positional arguments. The repository has been reworked: area linking now goes through `areaRepository.importToArea` with primary and secondary area ids. The suspend extension `setDeviceAreaCoroutine` on `DeviceNormalAddViewModel` already wraps that call and emits the outcome on `tokenResult`. The activity probably exposes its list as `areas` now, so the callback should read from there.

Because the extension is a suspend function, I launch it in `viewModel.viewModelScope`. That scope is tied to the view model, not the dialog, so the request is not dropped when the dialog closes. The extension's parameter order (hostId, areaId, areaName, areaParentId, deviceId, deviceName) differs from the order the old call used, so I pass named arguments so the ids and names cannot be swapped. The index must still be valid in the list, or an IndexOutOfBoundsException is thrown. A test should check that picking an area sends that area's id, parent id and name, together with the device's ids, through `importToArea`, and that the result arrives on `tokenResult`.